The audio service tests never check what happens when a stream cannot be read. If playing a URI fails to open, the session should end up stopped and no playback notification should remain. Without a test, a regression could leave the player stuck or showing a stale notification.

ServiceAudioTest already drives the service through sessionCallback and checks the player state and the notification. The destroy case ends with the shadow player in END. Nothing covers a failure while opening the source. Robolectric's ShadowMediaPlayer lets me register an IOException for a specific DataSource. I key that DataSource on the application context and the URI, which is probably how the shadow matches what the service passes to setDataSource. That lets me simulate an unreadable file without touching any production code.

The test calls onPlayFromUri with a URI that will fail. It should then pin down two outcomes: state() reports STATE_STOPPED, and notification() is null. Together these show the service does not stay in a buffering or playing state and does not leave a foreground notification behind. If the service does not yet catch the exception and stop, its error path still needs a look. I only need a new import for IOException.